On the trustee pay-selection screen there are two problems. First, the year-month picker is meant to keep users between a start and an end month. It enforces only the end month, so users can pick a month earlier than the allowed start. Second, tapping "next" repeatedly while the save request is still pending can send duplicate submissions. If the request is cancelled, the button and the selection state are left in an inconsistent state. The picker should honour both bounds, and submission should happen once per tap.

Right now the picker is set up with two setRangeEnd calls. The first passes the start year and month and the second overwrites it with the end, so the start bound never takes effect and the year wheel begins at FIRST_YEAR. The shared dialog base only ever had an end limit, so I'm adding a start limit there, with startYear defaulting to FIRST_YEAR and startMonth defaulting to 1. The year wheel's minimum and initial clamp use that start. The month minimum follows the selected year, the same way the month maximum already does for endYear. In the fragment I'm building the picker step by step and applying each bound only when its year string is non-empty. That avoids Integer.parseInt on an empty string. I'm assuming the month string is filled in whenever the year is, which is worth checking where startMonth and endMonth are set.

For the button: the onError and success callbacks already re-enable nextBt and clear selectedItems, but nothing disables the button before the request starts. I'll call setClickable(false) just before saveJfxx. I'll also override onCancel to do the same cleanup; otherwise a cancelled request would leave the button dead for good. The comment needs updating to say that every callback clears the selection and re-enables the button.

Tests should cover three things. When the selected year equals the start year, months before startMonth must not be selectable. An empty startYear or endYear must not throw. A double tap must produce a single saveJfxx call, and after onCancel the button must be clickable again with an empty selection.